This helper code, and the fragments and error handler that navigate and show dialogs the same way, do not build against the public AndroidX libraries. They call single-letter methods such as a() and b(...) on the fragment manager, fragment transactions, the alert dialog builder and the constraint set, and they read image orientation through an unclear third-party EXIF class. I want them to compile against standard AndroidX APIs with unchanged behaviour: photo rotation, screen navigation and the non-cancelable error dialogs must keep working, so the module can be built and maintained normally.

In this file, three places depend on names I cannot map to a documented API. The byte-to-bitmap helper decodes the bytes, wraps them in a ByteArrayInputStream and passes that to an ExifReader from the image.exif.reader package. It then calls getAttributeInt("Orientation", 0), where a missing tag returns 0 and falls to the default branch, leaving the bitmap unrotated. The fragment-switching helper calls manager.a(), transaction.b(container, fragment) and transaction.a(). showErrorDialog chains .b(title), .a(message), .b(button, listener) and .a() on AlertDialog.Builder. From the arguments, these read as beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and create, and I will write them under those names.

For EXIF I will use androidx.exifinterface's ExifInterface, which takes an InputStream and offers getAttributeInt(String, int). That lets me keep the "Orientation" key and the 0 default, so the rotation switch stays as it is. I considered wrapping the unknown reader instead, but a standard library class is easier to maintain. The build file probably needs the exifinterface dependency, and whether the old reader library can be dropped still needs a look. I will keep commit() rather than switch to commitAllowingStateLoss, so state-loss behaviour is unchanged. setCancelable(false) on the dialog also stays.

The same mapping applies in the other files: VideoRecordFragment, where ConstraintSet's c/a become clone/applyTo and .a(false) becomes setCancelable(false), plus RecordSuccess, RequestFailed, UploadFailed, Permission and GuideIdCard fragments and ErrorHandler. Besides a clean build, tests should check that JPEG bytes tagged with a rotation come out rotated, and that bytes without the tag come out unrotated. They should also confirm that the helper replaces the content of fragmentContainer with the given fragment, and that the error dialog cannot be cancelled and its close button finishes the Activity.